When a sync question names a mapper class that cannot be loaded or constructed, GetController hides the problem. The exception is swallowed, no extra parameters are added to the request, and the page can come back as a success. A broken mapper configuration should instead make every page of that question report failure, so a misconfigured sync is seen and does not look like it worked.

Right now the constructor resolves the mapper under com.erp.orders via Class.forName and builds it through a Context constructor. Any exception is caught with an empty block. The effect is that mapperClass can stay null, or, if only construction failed, stay set with no instance. createRequest then goes ahead without the mapper's params, and execRequest decides success purely from the HTTP response. The sync then looks fine while using the wrong request. I don't want to throw from the constructor, because callers probably don't expect that there. Checking mapperClass for null at request time also misses the case where the class loads but construction fails. So I'll record a failure flag in the catch and check it at the top of execRequest, right after jsonObject is reset to null. That way saveData never sees stale data, and no network call is made.

The javadoc on execRequest and the comment about the swallowed error both need updating. For the test, I'd build a GetController for SYNC_QUESTION_TSQL, whose mapper probably can't load in the test environment, and assert that execRequest on createRequest(1) returns true.